The ad icon row view `com.facebook.ads.d` cannot be built in a usable state. Its only constructor passes no context to the layout, and nothing creates its two icons, so calling `setIconColor` fails. It should come up with both icons in place, so tinting them works.

Today the protected no-argument constructor calls `super(null)`, so the `LinearLayout` gets no context. The two `ImageView` fields `c` and `d` stay null. The comment on `setIconColor` says both must be set before it is called, but nothing in this class sets them. So `setColorFilter` on either one would probably throw unless some outside code fills them in first. Without a context, the view also cannot inflate or create children.

I'll take a `Context` in the constructor and pass it to `super`. I'll build both image views from that context and add them as children, in the order c then d. That way the invariant holds as soon as the view exists, instead of relying on callers to fill the fields. I'll update the comment to match. Any code that used the old no-argument constructor still needs a look, since that constructor goes away. A test should build the view through the context constructor, call `setIconColor` without an error, and check that it has exactly two children.